Highlighting of search keys in explore text misbehaves when a key contains regex metacharacters such as ".", "+", "(" or "[". It can highlight the wrong text, or fail on an invalid pattern. Keys should match only as literal text, so any search term highlights correctly.

ExploreTextHighlighter builds one regex from the key list. It skips empty keys, lowercases each one with the default locale so it matches the lowercased content, joins them with "|", and passes the result to findMatchRange along with the sequence text. The keys go in raw, so a key like "c++" or "a.b" is read as regex syntax rather than as text. That widens or breaks the match, and an unbalanced "(" or "[" probably makes the pattern fail to compile. The user means these keys literally, so this is a bug.

The fix is to wrap each lowercased key in Pattern.quote before appending it. That keeps the alternation shape and gives \Qab\E|\Qcd\E. I quote after lowercasing so the quoted text is exactly what gets compared. Quote handles a key that itself contains "\E", which hand-escaping chosen characters could easily miss. I also update the comment example. A test should cover keys with metacharacters, a key containing "\E", and mixed case.